The broadcast action names for the pick-up device dialog are repeated as raw string literals: once when LaunchAppService builds its filter and again when its receiver compares the action. The same pattern appears across the app for close-app and connection-result broadcasts. A typo on one side would silently break the handshake. Each action name should be defined once and referenced by every sender and receiver.

Right now LaunchAppService registers mPickUpDeviceDialogReceiver with an IntentFilter built from the literals "pick-up-dialog-canceled" and "pick-up-dialog-device-selected". The receiver then compares intent.getAction() against those same literals again to decide whether to handle a device selection or to call cancelWaitPickupDevice() and move to State.FAILED. PickUpDeviceDialog presumably sends these broadcasts, so the strings probably appear a third time there. Nothing ties these copies together. If one is misspelled, the filter still compiles, but it never matches, or the receiver drops the intent.

Since PickUpDeviceDialog is the sender, I'll have LaunchAppService use the action names exposed on PickUpDeviceDialog, PICKUP_DIALOG_CANCELED and PICKUP_DIALOG_DEVICE_SELECTED, in both the filter and the comparisons. The dialog must send with the same constants and keep the same string values, so nothing changes on the wire. I apply the same treatment elsewhere: the close-app action comes from DockingAudioApplication.INTENT_CLOSE_APP, and the connection results and start-from-service extra come from LaunchAppService. Behaviour should not change. A quick check that selecting a device and cancelling the dialog still reach their branches is enough.